The "require login" checkbox on the outgoing-server settings form no longer works with the form it belongs to. The form's username label, block, edit field and divider, and its server field, now go by different names, so the checkbox handler does not match them. Ticking the box should show the username row and move focus to it. Unticking should hide the row and move focus to the server field. The password row should still follow the box only when the account does not use OAuth2.

The listener reacts to `requireLoginCheckBox`. When the box is ticked it makes the username label layout, block, edit and divider visible and focuses the username edit. When it is unticked it sets them all to GONE and focuses the server edit. In both cases the password block and divider are toggled only when `bOAuth2Password` is false. The trouble is that the form's fields seem to have been renamed for the outgoing-server side: `userNameLabel`, `userNameBlock`, `outUserNameEdit`, `userNameDivider` and `outServerEdit`. The handler still reaches for the old `usernameLabelLayout`, `usernameBlock`, `usernameEdit`, `usernameDivider` and `serverEdit`. Probably that no longer compiles, or it touches fields that no longer exist.

The fix is to point every reference at the new names and leave the logic alone. The `bOAuth2Password` guard on the password row stays, and so does the rule for where focus goes. I considered keeping aliases under the old names on the form, but a second name for the same view only invites drift. Other users of the old names across the project still need a check. I also need to confirm that `userNameLabel` covers the whole label row the old layout field did, because otherwise a stray label would stay visible. A test should flip the checkbox both ways and check the visibility of the four username views and of the password block in both the OAuth2 and non-OAuth2 cases. It should also check which edit holds focus afterwards.